The pay-sheet card tests stop short of the finish. The new-card test only checks that the card page closes and that some result screen appears; the saved-card (binding) test only checks that a payment request went out. Neither test confirms that a paid purchase reaches the success screen and hands the right purchase id back to the caller. Both should verify that full outcome.

Right now the new-card test marks the purchase paid, loads the "success" page in the web view, waits until PaymentFragment is gone, then asserts that either ExternalPaymentResultFragment or ResultFragment is on screen and that the "new card failed" text is absent. The comment defers the real result to another issue. The binding test goes no further than finding a CARD_BINDING payment entry in the backend. So neither test would notice if polling ended on the wrong screen or if the caller never got a result.

I want one shared helper that both tests end with. It waits for the success message string, checks that the text contains it, advances the main looper by a few seconds so the success screen hands off its result, loops on result.await, idling between tries, and then asserts that the first delivered value's purchase id equals the expected one. Asserting the purchase id ties the result to this purchase and not just to any success. In the binding test I take the purchase id from the backend's last payment entry, probably formatted as id followed by a colon, mark it paid, and call the same helper. Checking the user-facing string rather than fragment class names also keeps the tests stable if the result screen's class changes.